The Urban Airship on-ready handler no longer builds against the current notification preferences and user info APIs. The preference and login checks it reads are now functions rather than properties, and the Urban Airship registration id lookup can now come back null. The handler should keep its current behaviour on top of these APIs: first-run setup and registration updates still happen whenever a channel id exists, the one-time preference update still runs only until it is done, and the startup tags still reflect the user's settings. This matters because push setup runs on every app start.

Today `UrbanAirshipOnReady` reads `notificationPreferences.isDeviceRegisteredForNotifications`, `isOneTimePreferenceUpdateDone`, the three saved-search, saved-home and home-recommendation toggles, and `userInfoManager.isProfessionalUser` and `isUserLoggedIn` as properties. It passes `UrbanAirshipClientManager.getUrbanAirshipRegistrationId()` straight into `configureFirstRunUrbanAirship` and `updateRegistrationParams`. Those collaborators have moved on. They probably became Kotlin interfaces that expose these checks as functions, and the registration id getter probably now returns a nullable String. This file therefore has to call the functions and deal with the nullable id. Nearby code is being adjusted the same way: `callIfStateUpdated` now compares against `PushOption.ENABLED`, and the notification builder uses `PendingIntentUtil.addMutabilityFlag`.

The property reads just become calls, and they keep the same semantics. In the `else if` branch the registered flag is still evaluated again after the suspending call, as the comment there describes, and the one-time update still depends on `isOneTimePreferenceUpdateDone()` being false. The tag map in `setUpUrbanAirshipClientManager` keeps the same keys, including the `HOME_RECOMMENDAION_ON` spelling, and it feeds `updateTag` in the same way.

For the registration id I use `.orEmpty()` and keep the id out of the gating. An early return on null, or a `!!`, are the obvious alternatives. An early return would change when first-run configuration and registration updates happen, because today they depend on whether `getUrbanAirshipChannelId()` is non-null, not on the registration id. A `!!` would turn a missing id into a crash at startup. The open question is whether `configureFirstRunUrbanAirship` and `updateRegistrationParams`, and whatever they send on to, treat an empty string the way they used to treat a missing id. That still needs a look. If they don't, widening their parameter to nullable would be the cleaner fix.

Tests should pin down the following. With a channel id and a null registration id, first-run configuration is still invoked, with an empty string. When the device is unregistered, nothing is configured if there is no channel id. The one-time update branch runs only when the registered check is true and the done check is false. Each tag gets exactly the value returned by its preference or user-info function.